The generated binding for the first user-management page does not compile. It imports its data-binding helpers from a package called `unnamed`, which the project does not provide. It also calls a `TextBindingAdapter` whose name and methods do not match the library adapters used elsewhere. As a result, the create-user form cannot be built. When it is built, the username, phone, email, description and password fields must still show the view-model's `createUserData` values and write edits back to it. This page should build and behave like the other binding classes that are moving to the standard androidx data-binding adapters.

FragmentWorkUserManageOneBindingImpl binds a WorkUserManageViewModel held in mData to the create-user form. Several edit fields each have an inverse listener: mboundView4, mboundView9, mboundView11, mboundView13, mboundView14, mboundView15, pwdEdit and pwdConfirmEdit. Each listener reads the field's text and pushes it into the matching setter on data.createUserData: setUserName, setPhone, setEmail, setUserDesc, setPassword or setPasswordConfirm. Each does this only after checking that data is not null. In executeBindings, text is written back under particular dirty-flag masks. Phone uses 0x446L and feeds mboundView11, mboundView13 and mboundView9. Email uses 0x486L, the description 0x506L, the username 0x40eL, the confirm password 0x426L and the password 0x416L. The 0x400L pass attaches the text watchers and the CompoundButtonBindingAdapter listener on mboundView16.

The problem is that none of this resolves. DataBindingComponent, InverseBindingListener, CompoundButtonBindingAdapter and a TextBindingAdapter are all imported from `unnamed`, and it is unclear what that package is meant to be. The text helper is also used inconsistently across bindings. This class calls TextBindingAdapter.getText, while the EDR ransomware detail binding calls TextBindingAdapter.getTextString, so only the EDR call matches the library's TextViewBindingAdapter.getTextString. The other bindings in the same effort, such as the EDR, device-list and MSP threat-detail bindings, are being pointed at androidx.databinding and androidx.databinding.adapters. This page should follow them.

I plan to import DataBindingComponent and InverseBindingListener from androidx.databinding. I will take TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters. I will rename each text call to the library adapter. Reads become TextViewBindingAdapter.getTextString. Writes stay setText, and watcher attachment stays setTextWatcher, which keeps its three null callbacks plus the InverseBindingListener. The alternative the code invites is to create a small local TextBindingAdapter with getText, setText and setTextWatcher. I would rather not, because it would duplicate library behaviour. The library's setText probably skips writing when the text is already equal, which matters here because every field has a watcher that would otherwise feed back into the view model. A local copy would also leave this page diverging from the sibling bindings.

Everything else stays as it is: the dirty-flag masks and their grouping, the data-null guards in the listeners, and the full-rebind-only attachment of watchers and the switch listener. One behaviour is preserved rather than fixed. All three phone views (mboundView9, 11 and 13) share one phone value, so typing in any of them sets the phone and then rewrites the other two. The CompoundButtonBindingAdapter.setListeners call keeps its signature. I still need to confirm that the androidx version takes the same null-plus-listener arguments.

Beyond this file, every remaining binding that imports from `unnamed` has to move the same way. The device-list binding is a reminder that some references are bare short names such as c42, k14, v85 and zo0. Those need mapping to DataBindingComponent, InverseBindingListener, the project's ObservableItemField and CompoundButtonBindingAdapter.setChecked. I will search the tree for any leftover `unnamed.` imports and for stray TextBindingAdapter.getText calls, so that nothing still depends on the old names.

The first check is that the module compiles. Beyond that, a UI test should type into pwdEdit and pwdConfirmEdit and assert that createUserData receives the same password and confirmation. It should set createUserData's phone and check that mboundView9, mboundView11 and mboundView13 all show it. It should edit mboundView14 and mboundView15 and check that email and userDesc update. Finally, it should toggle mboundView16 and confirm that the checked-change listener still fires after a full rebind.